On the fellow parents screen, every time the friend, mutual or sent counts refresh, a fresh tab-to-pager link is created and attached. The earlier links are never torn down. As refreshes pile up, several stale links stay active on the same tab layout and pager. Tabs can then be rebuilt repeatedly or show outdated labels. Each refresh should leave exactly one active link, so tab titles reflect the latest counts and old ones stop reacting to pager changes.

Right now updateCounts builds a new TabLayoutMediator on binding.tabLayout and binding.viewPager2 and calls attach() right away. That happens in the own-profile branch, and also in updateCountsForOtherUsers for the other-user branch. Nothing keeps the mediator, so the previous one can never be detached. Each earlier mediator probably still holds its own adapter and page-change callbacks. Every count refresh adds another listener set and another tab-rebuild path, and a stale mediator may rewrite tab text from the same fields it closed over.

My fix is to keep one nullable tabMediator field on the activity. In both branches I detach whatever is stored, assign the new mediator, and then attach it. I'd rather do this than build the mediator once and only update tab text. The configure lambda is where the branching on friendCount, mutualFriendCount and sentCount lives, so rebuilding it stays closest to the current structure. It also covers a switch between the own-user and other-user layouts, because both paths share the same field. On the first call the field is null, and the safe call makes detach a no-op. Tab labels for each position should not change. A test should refresh the counts several times and check that the tabs show the latest text once, and that moving the pager does not trigger extra tab rebuilds.